The props detail dialog in the chat room gift code gets its dp-to-pixel conversion from a helper in the live feature module. That ties the gift UI to that module. The dialog's 10dp list spacing should use the app's own shared density utility, and the spacing should look the same as before.

PropsDetailDialog builds a DividerItemDecoration for its RecyclerView with a transparent color and a 10dp gap. Today it converts that 10 with the `dp` extension imported from com.lorvofen.feature.live.utils. Across the app, other screens are moving off the live module's `dp` and `getDp` helpers onto DensityUtils.dp2px, which is already used for pixel math elsewhere. Keeping this one call on the old helper would leave an import of the live module here for a single conversion. So I switch it to DensityUtils.dp2px(10), import app.util.DensityUtils, and drop the old import.

The value should stay the same, but I still need to confirm that dp2px(Int) rounds the same way the `dp` extension did. The last argument, 0, is unchanged. I should check whether anything else in the file uses `dp`, since removing the import would then break the build. A quick check is that the item gap renders at 10dp on devices with different densities.